Photos handed to the send-dynamic screen are dropped today. Only the text is sent, and the feed never shows images. Users should see their chosen photos before sending and be able to post photos with empty text. The photos should then appear in the dynamics list.

Right now DynamicDetailBean carries the author, content, comment count, question and adoption flag, but it has no images. The send screen receives SendDynamicDataBean, and that holds dynamicPrePhotos. Nothing reads that list, and the client posts only content, belong and source as form fields. Once the server returns image URLs for a feed, I need an images list on the bean, with a getter, so the list adapter can fill a row of thumbnails. I don't add a setter because Gson fills the field.

Sending has to move from a URL-encoded form to a multipart body. The photos are content URIs, so I read each one through the content resolver inside fromCallable, off the call site, rather than make Retrofit take Uris. The field may be missing on old feeds, so images can be null, and the row helper must clear old views and cope with null. The empty check should now reject only a post that has neither text nor photos. A test should pin down that a response with and without "images" deserializes, and that a photo-only post is accepted.